The classes in the status gallery have names that say nothing about what they do: GalleryFragment, GalleryFragment2, FrameViewHolder2, PlaceholderFragment and others. Rename them to describe their roles, such as live statuses versus saved statuses, so the code is easier to read and maintain. Behaviour must not change.

LoaderTask takes the status-viewer fragment as its source. Its run method casts source back to that fragment, reads getContext, and returns early when mDetached is set or the context is null. That fragment class is being renamed from GalleryFragment to StatusesFragment, so that the "live statuses" screen is clearly separate from the saved one, which becomes SavedStatusesFragment. The fragment's mediaHolder field also becomes adapter. The change here is limited to the import, the constructor parameter type and the cast in run. The fields and the early-return guard stay the same. I keep source typed as Object rather than narrowing it, so that LoaderTask keeps the same shape as the other runnables.

Other places also need updating: ActionRunnable's switch cases, the BackgroundTask constructor and casts, and the view-holder renames. Any other caller that builds LoaderTask or touches mediaHolder probably needs a look too. There is no new behaviour to test. A clean compile, plus a check that the status list still loads and still skips work once the fragment is detached, is enough to confirm the rename.